Tapping the time row under the plan-for-today summary in the notification settings does not let the user pick a time. It should open the time picker, store the chosen time as the summary's time, and schedule the summary alarm for it. Today users cannot set when they are reminded to plan their day.

In NotificationsFragment, the picker is configured inside a scope block on the TimePickerDialog. Inside that block, an unqualified requireActivity() probably resolves to the dialog's own method and not the fragment's. The dialog is not attached yet when setAccentColor runs, so the call most likely throws before show is reached. The neighbouring show call already qualifies its receiver as this@NotificationsFragment. I do the same for the activity lookup. I prefer that to pulling the colour out into a local or restructuring the builder, because it is the smallest change and matches the existing style.

The test needs to follow the user's real path: settings, then notifications, then the plan-for-today row, then its time-picker row. It then finds the single TimePickerDialog in the primary navigation fragment's child manager, sets 6:40 on the radial picker and presses OK. It must pin down two things. First, Preferences.todayPlanNotificationTime becomes SimplifiedClock(6, 40). Second, the SummaryNotificationBroadcastReceiver alarm triggers at next(6, 40), which probably handles a time already past today. The alarm check uses waitFor, since scheduling may happen asynchronously.